The base Module class, which queues jobs until a controller is attached, is hard to read and maintain because its fields and its flush method have meaningless names like c_3, a, e_3, d_3 and A. The controller is also stored as a plain ControllerApi even though the class is generic over T, so getController has to do an unchecked cast. Please give these members descriptive names and store the controller with its real type. The queuing, flush, attach and detach behaviour must stay exactly the same.

Module keeps a deque of JobFactory objects and a syncLock. It also holds the current controller and a flag that says onAttach has finished. enqueue offers a job under the lock and then calls A, which pushes every queued job into controller.addJob. A returns at once if there is no controller or the flag is false, and it logs any Throwable through c_3.h with the tag "flushQueue". setController stores the controller and then splits two ways. With a non-null controller it calls onAttach, sets the flag, and flushes. With null it clears the flag, calls onDetach, and empties the queue.

The logic is fine. The trouble is that the names say nothing. The comments already have to explain what d_3 and A mean, and the log tag "flushQueue" shows what A was meant to be called. I'll rename c_3 to logger, a to jobQueue, e_3 to controller, d_3 to attached, and A to flushQueue, and I'll update the comments that mention the old names. I'll also type the controller field as T rather than ControllerApi, so getController returns it directly without the (T) cast. T extends ControllerApi, so flushQueue can keep its local typed as ControllerApi. setController already takes a T, so the assignment fits.

Renaming a local variable wouldn't be enough, because these are public final or public fields. That is also the risk. Any subclass or other code that reads c_3, a, e_3, d_3 or calls A will stop compiling. I still need to search the project for those uses and update them. The parameter named controller shadows the new field of the same name inside setController. I'll use this.controller for the field there. The onAttach call on the parameter is still correct, because the two refer to the same object at that point.

The ordering has to stay as it is. onAttach runs before attached becomes true, so jobs it enqueues wait in the queue and go out in the single flush afterward. On detach, attached is cleared before onDetach runs, so anything enqueued during onDetach stays queued and is then cleared. Neither flush runs twice at once, because every caller holds syncLock.

Tests should check that jobs enqueued before setController reach addJob in FIFO order once a controller is set. They should check that jobs enqueued inside onAttach are delivered after it returns, and that setController(null) throws away pending jobs so the next controller never sees them. getController should return the exact instance that was set. A job whose addJob throws should be logged while the jobs after it are still delivered.